The multi-line Javadoc block above the Material enum in TanzaniteModItems, which explains what each constructor argument means, is heavier than the rest of the file's commenting. It should be a compact one-line note that still tells readers the argument order, so the enum stays easy to scan.

The Material enum implements both Tier and ArmorMaterial. Each constant, such as TANZANITE and ELECTRUM, passes eleven positional numbers. The only guide to what those numbers mean is a four-line Javadoc comment listing uses, speed, damage, level, enchantability, armour durability factor, toughness, and then the defense of helmet, chestplate, leggings and boots. That information matters, because without it the argument list can't be read. The wordiness doesn't earn its place, though. I'm replacing it with a single line comment that keeps the same order and shortens the tail to "defense per piece".

I'm not switching to named constructor parameters or a builder, because the goal is a lighter comment, not a restructuring. The enum is package-private, so Javadoc generation isn't a concern. This change is comment-only: it doesn't change behaviour or the constant values, and nothing else needs to change. There is also nothing for a test to check beyond the build still compiling.